When a user opens the app logged out and then logs in, their VIP status is never picked up until the app restarts, so a VIP still cannot see mnemonics in the word detail. Also, where the mnemonic does show, it appears as one raw string with its markup visible rather than as clean, highlighted lines. Both need fixing.

In VipManager, initFetch returns early while isRefreshing is set. The comment says the flag is cleared when the fetchVipStatus network chain terminates. But with an empty token, fetchVipStatus returns a bare Observable.just(false), and nothing on that path clears the flag. WelcomeActivity's refresh runs before anyone logs in, so the flag probably stays set. The refresh that BaseLoginFragment runs after login then returns early and never reaches the server. I will put a doAfterTerminate on the no-token observable so it clears isRefreshing the same way the network chain does. I prefer that to clearing the flag at each call site in initFetch, and I will update the initFetch comment to say the flag is cleared with or without a token.

In WordDetailFragment, the mnemonic section adds detail.context as one TextView. I will render each entry of detail.getContextList() as its own line instead, and style it with HighlightUtil.setHighlightText, underlined. For that, addLine has to return the TextView it creates.

The test should reproduce the real order of events. It resets VipManager and runs a no-token refresh first, then logs in, grants VIP and refreshes again. It reopens the detail page until "助记" shows. Finally it asserts that the parsed lines "con（共同）+ tribute（给予）" and "大家共同给予 → 贡献，捐献" appear without markup.